The game's key handling has no test coverage. Behaviours such as the back key acting differently by screen, the quit screen's cancel and confirm, and the D-pad centre starting a run or making the runner jump can break without anyone noticing. Tests for these are wanted, driven through real key events.

The shared test base, GameTest, can only drive the game by touch. Its touch helper scales 1280×720 coordinates to the phone's size and passes them on. Nothing in it delivers key presses, so any key test would have to build KeyEvents and dispatch them itself. Key handling probably depends on the key being held while a frame runs, not just on the event arriving. So the helper dispatches ACTION_DOWN to the canvas, advances one frame, then dispatches ACTION_UP, which models a key held for exactly one frame. Down and up with no frame between them might never be seen by the game loop.

With this helper the new KeysTest can cover several things. It checks the back-key state transitions from mainState 3, 8 and 4. It checks the quit screen at state 7: cancel returns to 4, and confirm kills the process. It also checks that D-pad centre on the main menu goes to loading state 10, and that it makes a running, grounded actor jump.